Across the activities, the action bar's custom title view is switched on by OR-ing a bare number (0x10, 0x00000010 or 16) into the display options, with comments explaining what it means. Readers must know or trust that the number is the "show custom view" flag. The setup should name the flag directly so the intent is clear, and it should behave the same as today.

In Setting, both action-bar setup blocks call setDisplayOptions(getDisplayOptions() | 0x10), and a comment above each explains that 0x10 shows the custom title view. The same flag appears as 0x10, 0x00000010 or 16 in MainActivity, MostLike, UploadImage, Categories and Offline. These are all one value, but spelled three ways, and correctness depends on the number lining up with the support library's constant. I'll use ActionBar.DISPLAY_SHOW_CUSTOM everywhere. The OR stays so that the existing options, such as home-as-up, are kept. Calling setDisplayShowCustomEnabled(true) would be a larger change than this cleanup needs. With the constant named, the explanatory comments add nothing, so I'll drop them. In Categories I'll reword the comment rather than remove it.

The files that use the fully qualified android.support.v7.app.ActionBar type need an import, and those local declarations become the short name. Setting already refers to ActionBar as a field type. It probably imports it already, but I still need to confirm that. Nothing should change at runtime. A quick check that the custom white, right-aligned title still shows in both themed and default branches is enough.